The Actor code and the enemy logic are cluttered with redundant casts. Small integer literals are cast to byte when passed to `getBoxes` and `canUpdate`, and a Player is upcast to Actor before `touches`. These make the calls harder to read and hint at overload subtleties that aren't there. Remove the noise without changing any behaviour.

In `refreshFrameBoxes`, the box type goes to `sheet.getBoxes` as `(byte) 1` and `(byte) 2`. In the movement update, `GameCanvas.canUpdate` gets `(byte) 1`. In `interact`, the player is passed to `touches` as `(Actor) player`, and the enemy `think` code uses the same upcast twice. None of these casts seems to buy anything. A Player argument to `touches` is probably an Actor already, so that cast is a plain widening. The byte casts are only needed if the parameter is declared as byte. Since I'm dropping them, `getBoxes` and `canUpdate` have to take int, or take int in their new signatures. I'll check their declarations and change them if they still take byte.

The risk is overload resolution. If `getBoxes`, `canUpdate` or `touches` has a second overload, dropping the cast could quietly pick a different method. So I need to confirm each one has exactly one candidate, or that the same method is still chosen. A compile that passes is the main check. Beyond that, a test should confirm that frame boxes and player contact (`interact`, the flanking check) behave as before.